The factory's method names do not match what they build. `createCallController` returns the remote API, `createCallManager` returns the auth manager, and `createFormUseCase` returns the get-phone-number use case. Wiring the phone number form's presenter means guessing which misnamed call supplies which dependency. Names should say what each call returns.

The phone number form builds its presenter from a long list of positional `ComponentFactory` calls. The names hide what is being passed. `createCallController` hands over a `UjetRemoteApi` and `createCallManager` an `AuthManager`. The six use-case slots read as survey, form, notification, settings, profile and transcript. They actually carry save and get phone number, load company, load root menu id, load menu by id, and set language. Inside the factory, `createPresenter`, `getUtils` and `getRootScope` mislead the same way. Anyone reordering or adding a constructor argument can easily pass the wrong thing.

I am renaming each factory method after what it returns rather than adding comments beside the old names. Comments would still leave every call site misleading. This is a pure rename: each call keeps its position and returns the same object, so behaviour stays the same. Every caller has to move together, including the in-call, menu, entry, channel and activity screens, or the build breaks. No new test is needed beyond compiling and the existing presenter tests passing. The form still calls `UseCaseHandler.getInstance()` directly rather than the factory's overridable getter, which probably deserves a separate look.